When a text element has several effect layers and some wait on textures, the layers end up on the text view in the order their loads finish, not the order they are defined. The stacking can come out wrong and change from one load to the next. Layers should always keep their defined order. Also, restoring a saved text background should not fire a change notification during load.

Right now each CanvasEffectLayer gets an output TextEffectLayer, and that output is only appended to `layers` inside its completion Runnable. So a layer that has to wait for a texture lands after the layers that finished at once. The code then treats `layers.size() == count` as the signal that all layers are done. That ties ordering and completion together. I want to split them. I'll add each outLayer to the list up front, in iteration order, and count finished callbacks in a separate `completed` counter, a one-element int array so the anonymous Runnable can change it. The check on `completed[0] == count` then triggers `setTextEffectLayers`. If layers with no textures still finish synchronously, the view still updates before the method returns. The old `layers != null` check was always true, so I drop it. I'll reword the comment to say the order is now fixed.

Separately, in the content-restore path I'll call `setTextBackgroundWithNotify(..., false)` instead of `setTextBackground`. That method probably already exists elsewhere in the class and is worth confirming. The idea is that loading saved content shouldn't report a user change. A test should mix texture and plain layers and check that the view gets them in list order, with exactly one update after the last callback.